When the web screen is opened without a title, its toolbar shows the word "null" instead of a title, and the page's own title never replaces it. Opened with no title, the screen should show the loaded page's own title, as the system web screen does.

Today both ways of reading the intent, the scheme launch branch and the normal one, build the title as an empty string concatenated with getStringExtra("title"). When the extra is missing, Java turns that into the literal string "null". So the toolbar probably shows "null", and any check such as TextUtils.isEmpty(title) that should fall back to the page's title sees a non-empty value and never does. The fix is to keep the raw extra so that a missing title stays null. The url keeps its concatenation, which I leave alone here.

Everything downstream in this activity that reads title now has to cope with null. I still need to check the toolbar setup and any fragment it hands the title to, guarding with something like the system screen's title == null ? "" : title. The catch branch's fallback values also need a look. A test should open the screen with no title extra, check that the toolbar is empty rather than "null", and then check that it shows the page's title once onReceivedTitle fires.